The audio focus request builder helper mixes two concerns: creating a fresh builder and applying the app's standard focus settings. Callers that only want the shared configuration cannot reuse it with a builder they make themselves. The creation and configuration steps should be usable separately, while the focus request and abandon paths keep behaving exactly as they do today.

At present the activity calls ApiHelper.focusRequestBuilder() in two places, both guarded by the SDK_INT check for O and higher. The first builds a request before NotificationHelper.requestAudioFocus. The second builds one after NotificationHelper.doNothingQuietly() and passes it to NotificationHelper.abandonAudioFocus. In both, the listener is set on the returned builder and build() is called. The single helper hides both the creation of the builder and whatever attributes it sets, so the configuration cannot be applied to a builder made anywhere else.

I am splitting it into a creation step and a configuration step, and keeping the call sites as one composed expression: configureAudioFocus(createAudioFocusRequestBuilder()). That keeps the focus settings identical and the listener chaining unchanged. For this to work, configureAudioFocus has to return the builder, which needs a check in ApiHelper. I also need to find any other callers of focusRequestBuilder and update them or keep a delegate. A test should confirm that the composed builder produces the same focus gain and attributes as before, and that requesting and abandoning focus still pass equivalent requests.